The input adapters decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear. They should check for the standard Apollo `Optional.Present` instead. That way the "write only when present" rule is readable and the adapters depend on the library's optional model.

Right now `RaceEthnicityInfoInputOption_InputAdapter.toJson` writes the "value" key only when `value.value is r0_2`. If it is anything else, the object stays empty. The other input adapters follow the same pattern for their optional fields: brand, clientMutationId, appointmentID, period, isPostVideoCall, questionnaireVersion and key. The `r0_2` name says nothing about the intent. The real concept is Apollo's `Optional.Present` versus `Optional.Absent`, so I'll import `com.apollographql.apollo3.api.Optional`, check `is Optional.Present`, drop the `r0_2` import, and update the comments to match.

Where an adapter casts the value, for example in `CreateMemberNoteInput` and `ClaimsIntakeWorkflowParams`, the cast has to become `Optional.Present<*>`, because the type is generic. This only works if the field types really are `Optional`. I still need to confirm that in the model classes and check whether any other code uses `r0_2`. The `c_2` helpers stay as they are.

A test should show two things for each adapter. Passing `Optional.Present(x)` writes the key with the serialized value. Passing `Optional.Absent` leaves the key out entirely, which for this adapter means an empty object.